The barcode screen does not compile: the Code 128 encoding call can raise a checked error that the current code never handles. I want the screen to build again and, if a code cannot be turned into a barcode image, to still open and show the rest of its content, including the code as text, rather than failing outright.

In `BarCodeActivity`, the setup code passes the result of `barcode(code)` straight to `setImageBitmap`. Inside `barcode`, `new Code128Writer().encode(...)` declares `WriterException`, which is checked. Neither method catches or declares it, so the compiler rejects the class. One option is to swallow the exception inside `barcode` and return null. Another is to rethrow it as an unchecked exception. I prefer to have `barcode` declare `throws WriterException` and let the caller decide. `barcode` then stays a plain conversion from code to bitmap. The place that builds the UI is the right one to choose the fallback.

At the call site, I wrap only the `setImageBitmap(barcode(code))` call in a try/catch and print the stack trace on failure. The `ImageView` is still added to the layout, just without a bitmap, and the code text view after it is built as before. The user can still read the code. I'm not sure whether invalid input would surface as `WriterException` or as an unchecked `IllegalArgumentException`. The latter would not be caught here, so I should check how this ZXing version rejects bad content. A test should confirm that a valid code yields a bitmap sized from the matrix. It should also confirm that an encode failure still leaves the activity running with the code text visible.